In the FlowWorkItem DAO, the list query and the count query build the execution-result-type filter from two identical copies of the same code. When the type is AuditNo, each adds a rule that only includes items whose flowStartTime is under 60 days old. If someone changes that window or the expression in one query and forgets the other, the list and its total stop agreeing, and paging quietly goes wrong. I want the filter defined once and shared by both queries, with the same behaviour as today for every result type.

Today both getEntities and the count method check query.getExecutionResultType() for null and then branch. For AuditNo they build a QueryParam with compare type AssignExpression. Its name is the HQL fragment "obj.executionResultType=:executionResultType AND DATEDIFF(day, obj.flowStartTime, GETDATE())<60", name2 is "executionResultType" and the value is the enum. Every other type gets a plain equality QueryParam on "executionResultType". The two blocks match character for character, and the count method even carries a comment saying it mirrors getEntities. Nothing forces them to stay equal except discipline.

I'll pull the branch into a private method in the DAO. It takes the ExecutionResultType and returns the finished QueryParam, and both call sites add whatever it returns. The null check stays at each call site, because the method only has to handle a type that is present, and keeping the guard outside lets both callers read the same as their other filters. I'm not taking the bigger step of merging the whole parameter-building logic of the two queries. The other filters may differ between them, and merging them would widen the change beyond this one duplicated rule. The explanatory comment moves onto the helper so it lives in one place.

The returned QueryParam has to be built exactly as before: the same field setters, the same expression string including its leading and trailing spaces, the same name2. Whatever turns AssignExpression params into HQL probably binds name2 to the value, so any drift there would break the query. The comparison stays an identity check on the enum. That is correct for enums and matches the current code. The SQL Server–specific DATEDIFF and GETDATE stay as they are. Changing them is a separate question.

A test should cover both queries with AuditNo and check that each gets an AssignExpression param with the 60-day expression. It should also check that another type, such as a non-AuditNo value, produces a simple equality param. Ideally it confirms that the list and the count return consistent results for the same query. When the type is null, neither query should get any execution-result-type param.